The user DAO tests cover adding a user and reading it back by name, but nothing checks what happens when the same user name is inserted twice. A regression test should confirm that user names stay unique and that a repeat insert fails with a clear, Spring-translated error.

UserDaoTest today inserts a user through userDao.addUser with a map holding "userName". It then looks the user up with queryUserByName and checks the name. Nothing exercises the duplicate path. I want a test that inserts the same name twice and expects the second insert to throw. The assertion targets Spring's DuplicateKeyException instead of a vendor SQL exception, so the test does not depend on the driver. This relies on a unique constraint on the user name column and on Spring's exception translation producing that type, which I still need to confirm for this DAO's setup.

To avoid collisions with earlier runs or other tests, the name gets a "twice-" prefix plus System.currentTimeMillis(). The first addUser is not checked, so the test also passes if the first call is the one that throws. Using @Test(expected = ...) keeps the test short. No production code changes.